The version checks in the view code compare the SDK level against bare integers such as 10, 16, 19 and 21. The wanted outcome is that each check names the Android release it means, so readers can see which API boundary matters. Behaviour must stay exactly the same.

In DrawablePerlView, before rendering, the old cachedBitmap is recycled only when AppUtils.getSdkVersion() is at most 10. The comment states the intent as "API 10 and below", but the bare 10 does not say which release that is. The same kind of bare level appears across the view package: 16, 19, 21 and the "> 15" check in ViaInputView. I'll replace each number with the matching Build.VERSION_CODES constant. Here that is GINGERBREAD_MR1, which is 10, so the "<=" comparison keeps exactly the same bound. In the other files the constants are JELLY_BEAN, KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH_MR1.

I'm keeping AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The wrapper probably exists so tests can fake the level. Each file needs the android.os.Build import. A test should pin the boundary: recycle is called at level 10 and not at 11, and nothing is recycled when cachedBitmap is null.